The gallery groups loader still builds its result with the old DaoList view class. The other screens, such as search, now open their rows through the lazy DAO list, and the library has moved that way too. The gallery group loader should hand the fragment the same kind of opened lazy list so the gallery groups screen keeps loading.

Right now GalleriesGroupLoader builds a prepared query for GalleryGroupBean through DatabaseManager.INSTANCE.queryBuilder2. It wraps the DAO and that query in a DaoList and opens it before publishing, so the receiving fragment can read rows at once. SearchFragment already builds a LazyDaoList from a DAO and a PreparedQuery. The library around this loader is being renamed in several places: BackgroundTask gains an onPostExecute hook, the fragment's callback becomes deliver, and the adapter's method becomes createItemView. So this loader should use the same list type as the rest. The simplest fit is to swap the import and the constructor for LazyDaoList, which takes the same DAO-plus-query arguments. I keep the early open() call and the class comment, updating the comment's wording to the new type.

Edge cases stay the same. The list is still opened before publishProgress, so whoever receives it must still close it. I should probably check that the fragment now closes a LazyDaoList the same way. The raw, untyped use here matches the BackgroundTask comment about raw-type subclasses. A test should check that the published list is open, holds the GalleryGroupBean rows, and gives the right count when it reaches deliver.